The banner adapter is written against single-letter names from the banner library (a_2, b, a) rather than its real API names. The banner code should be built against BaseBannerAdapter with createViewHolder, onBind and getLayoutId, so it stays readable and keeps compiling with the library.

Right now BannerAdapter extends a_2<String, BannerViewHolder> and overrides b(View, int), a(holder, data, position, pageSize) and a(int). These map to creating the view holder, binding data, and returning the layout id. Two methods sharing the name a makes the class hard to follow, and it will break as soon as the library is referenced by its proper names. I want to extend BaseBannerAdapter and override createViewHolder, onBind and getLayoutId. The bodies stay as they are: delegate to createHolder, call holder.bindData, and return R.layout.item_slide_mode.

Keeping a local alias for the old names would only hide the mismatch, so I'd rather rename to the real API. This only works if everything else moves with it. BannerViewHolder has to extend BaseViewHolder and call findView, and the chained setup on bannerView in FragmentHome needs the named setters and BannerUtils.dp2px. The other single-letter library references in the project still need a look. To test it, I'd confirm the project compiles, each override really overrides a library method (the @Override annotations enforce this), and the home banner still shows images with rounded corners, page margin, auto-scroll and the indicator.